The add/edit address screen refers to its reactive types through opaque names: the callback type is g_2 and the request type is k_2. Nobody reading the area-tree load or the address save can tell that these are a consumer callback and a Flowable. The other screens are moving to the real RxJava names, and this one should match. The goal is that the imports, the local request variable and the callback declarations use the standard RxJava Consumer and Flowable types. What each request does, and how its success and error paths behave, should stay as it is.

This activity makes two network calls. When the screen starts it requests the area tree with getAreas, builds the picker only when the code is 0, shows the message otherwise, and hides the loading indicator either way. When the user saves, it builds a params map with is_default fixed to "0", and picks either the add-address request or editAddress depending on whether editData is null. Both calls are subscribed through the b method with two anonymous callbacks typed as g_2, one for the result and one for the Throwable, which goes to handleError. The save request is held in a local typed k_2.

The problem is readability and consistency. g_2 and k_2 say nothing, and the other activities and the crash handler are already being changed to io.reactivex.functions.Consumer and io.reactivex.Flowable. I will do the same here: swap the two imports, retype the request local as Flowable, and change each anonymous class and its cast to Consumer. I am keeping the raw casts and the unclear chained calls a and b. Renaming those means checking the RxSchedulers transformer and the subscribe overloads, and that work belongs in a separate pass. This one only deals with the type names.

One point needs care. In the other files the callback method is also renamed from a to accept, because the real Consumer declares accept. In this file the overriding methods are still named a. I need to confirm that they resolve against Consumer, since an @Override that does not match will fail to compile. If they don't match, they have to be renamed to accept like the others. The request local is raw, and the add and edit branches both have to be assignable to Flowable. That depends on ApiService's return types, which I should check.

Behaviour has to stay exactly the same. A test should check that a getAreas response with code 0 builds the picker and a non-zero code only shows the message, with the loading indicator hidden in both cases. It should check that save calls the add path when editData is null and editAddress otherwise, and always sends is_default "0". An error on either call should reach handleError.